The paged list fragments each name the values they receive from the paging helper differently. One calls the page number "offset" and the load mode "what", while others use "pageIndex" and "flag". The important-notices screen is one of the worst cases. Its doc comment even has to explain that the "offset" is really used as the page index. Anyone reading these callbacks has to translate the names in their head, and that invites mistakes such as treating the value as an item offset. The important-notices fragment should use the same clear names as its siblings, with no change in behaviour.

In the important-notices fragment, the listener's onPageRequested receives a long it calls offset and an int mode. It then forwards them to loadPage(offset, what). loadPage puts offset into PagerParam.setPageIndex and serializes the pager to JSON. It then calls requestImportantNotices with offset and what. That method captures both as finals in the callback. handlePager hands them to listHelper.onPageLoaded, and the failure and error paths call listHelper.finishLoad(what). So offset is never an item offset. It goes straight into the page index field. "what" is the helper's load mode. The names are left over from some other convention and only mislead.

I am renaming offset to pageIndex and what to mode everywhere in this file: the anonymous listener, loadPage, requestImportantNotices, and the captured finals used in the callbacks. Nothing else needs to move. The no-user branch still sends nothing and does not reset the loading state. The pager is still sent as a JSON string, not an object, and the hide-loading calls stay where they are. The doc comment on loadPage currently says the offset is used as the page index. I am rewording it to say the page index is sent as it is, and the handlePager comment gets the same rename. I considered a more aggressive refactor, such as pulling the shared load-and-report logic into the base fragment. These fragments differ in how they serialize the pager and which API they call, though, so that is a separate piece of work. A pure rename keeps review trivial.

The same rename applies to the announcement fragment, which also uses offset/what. The sign-today and record-list fragments use pageIndex/flag, so there only flag becomes mode. After this pass every fragment reads onPageRequested(pageIndex, mode) → loadPage → request → onPageLoaded/finishLoad with identical names. I should also check whether any subclass overrides loadPage with the old parameter names. That would not break compilation, since Java parameter names are not part of the signature, but it would be worth aligning.

Since behaviour is unchanged, a test only has to pin down what already holds. The index the helper requests is the one serialized into the pager JSON. Success reports back the same index and mode. Failure and error call finishLoad with the original mode. With no stored user, no request goes out.